Routing by card evaluates every configured transaction group for each transaction, even groups that do not contain the transaction's code. Card route candidates should come only from the groups that actually include the transaction type, with specific groups evaluated before generic ones, so the routing result is predictable and correct.

Today getRouteQueryCandidates copies every element of this.tran_groups into an array in whatever order the enumeration yields them. It passes that array to getRoutePerSourceCardCandidates. So a card route defined under an unrelated group can become a candidate, and the order in which groups are checked is arbitrary. That matters if the first match wins or the list order drives selection.

I want the array to depend on the transaction itself. The proxy already exposes getTranType and getExtendedTranType, so I'll pass both to a getTranGroups helper. The helper returns only the groups containing that code, ordered specific-first. I probably need to write that helper, or confirm an existing one, if other routing paths already filter this way. I'll reuse it rather than inline a second filter. Edge cases are a transaction that matches no group, where the result should be an empty array and not null, and a code present in both a specific and a generic group. A test should check that irrelevant groups are excluded and that the specific group precedes the generic one.